The main activity and a couple of bottom-sheet fragments have picked up Kotlin that compiles but reads badly and draws IDE warnings. There are range checks that can never fail, a cast layered on top of a typed view lookup, a `when` that only narrows a type, chains of `!!` for a nullable dialog, an explicit `Companion` qualifier, and unused local lookups of a coordinator view. I want these tidied into idiomatic Kotlin with no change in behaviour, so the code is easier to read and the warning noise no longer hides real problems.

In MainActivity, both the menu-building loop and setLottieDrawable first store navigationDatas.indices and then guard the loop with `indices.first >= 0`. For a list's indices, first is always 0, so the guard is always true, and an empty list already gives an empty range and the loop never runs. The guard does nothing, so I can iterate navigationDatas.indices directly. Menu item ids stay equal to list indices, which matters because the existing comment depends on an itemId being both the ViewPager2 page and the index into navigationDatas. The comment stays.

When suppressing the long-press tooltip, the code calls findViewById<View> and then casts to BottomNavigationItemView. The generic form can take the target type itself, so I pass BottomNavigationItemView as the type argument and drop the cast. If the view were missing, the old cast would have thrown, and the lookup with the platform type would probably still fail at the call. Either way nothing changes for ids that exist, and these ids come straight from the menu.

In handlePlayLottieAnimation, a `when` with an `is LottieDrawable` branch and a null fallback is really just a safe cast. `(item.icon as? LottieDrawable)?.playAnimation()` has the same meaning. The code after it, which compares against the old position and swaps in a fresh drawable, is left alone.

onDestroy checks updateFragment for null, checks its dialog for null, and forces `!!` on every step. I can write this as `updateFragment?.dialog?.isShowing == true` and then `updateFragment?.dismiss()`. The `== true` is required because the chain yields Boolean?, and null has to count as "not showing". I keep a safe call on dismiss rather than `!!`, because updateFragment is a mutable property and smart casts don't apply to it. In onBackPressed, `DqApplication.Companion.instance` becomes `DqApplication.instance`, which resolves to the same companion member.

Elsewhere, the two bottom-sheet fragments, BottomFilmDownloadFragment and BottomFilmLanguageDownloadFragment, each look up a CoordinatorLayout in their show listener and never use it. I remove that lookup and the CoordinatorLayout import. containerLayout is still assigned on show, as the comments there say. Other files in this cleanup need the same kind of check that nothing observable moves.

Since this is meant to be behaviour-neutral, tests should pin down the following. The bottom navigation gets one item per navigationDatas entry, with ids 0 through n-1, each carrying its Lottie icon. Long-pressing an item is consumed and shows no tooltip. Selecting an item plays its animation. A showing update dialog is dismissed when the activity is destroyed, and nothing crashes when updateFragment or its dialog is null.